When I refresh a folder and new mail arrives, it lands at the top of the list. The list stays where it was, though, so I don't see the new messages unless I scroll up myself. After a sync that brings in new mail at the top, the list should scroll to show it.

Right now the refresh path in EnvelopeListViewModel does several things in order. It shows the folder from the database, syncs the folder, loads the first loadedLimit envelopes, and shows from the database again. Then it clears isLoading and emits ReloadType.FirstMessageOnly. The list probably keeps its position by item key, so it stays anchored on the row that used to be first, and the new rows go in above it where the user can't see them. I'll record the first envelope's msguid after the first showFromDb and again after the sync. If they differ, I set shouldScrollToTop in the same state update that clears isLoading.

I'll only do this when there was a first row before the sync. An empty list needs no scroll, so a null firstBefore must not trigger one. I'll OR the new value with the existing shouldScrollToTop so a request that is already pending is kept. If the sync fails, the error is reported, the second read still runs, and the same comparison still applies. Tests should cover three cases. New mail at the top sets the flag. An unchanged top row leaves it alone. A folder that was empty before the sync leaves it alone.